The NextGen screens call GlassSurface with parameter names it does not accept. Some pass radius, blur, blurRadius or shadowDp for corner radius and shadow depth. Some pass tint, glow, baseColor or shadowColor for the accent colour, and rimColor or borderColor for the edge. Some pass an inner padding. None of these calls compile today. GlassSurface should accept all of these spellings and honour them, so the screens build and render as their authors intended without rewriting every call site.

Right now GlassSurface takes cornerRadius, elevation, accentColor and onClick. It picks the card background and border colours from whether MaterialTheme.colorScheme.background equals NextGenColors.nightBg. The content Box uses the base modifier directly. The screens use a looser vocabulary, and the colour tokens already get lowerCamel aliases for the same reason. So the cheapest fix that keeps the call sites as written is to accept those names here as optional extras, all defaulting to null or 0.dp, so existing callers behave the same.

I'll add nullable radius, blur, blurRadius, shadowDp, tint, glow, baseColor, shadowColor, rimColor and borderColor parameters, plus a padding Dp defaulting to 0.dp. At the top of the body I shadow cornerRadius, elevation and accentColor with local vals, so the rest of the function needs no edits. Each alias takes precedence over the canonical parameter in a fixed order. If a caller passes both, the alias wins, which is worth stating in the comment. The border currently comes only from the theme, so rimColor or borderColor overrides that choice first. Padding is applied after the base modifier, so it insets the content, not the glass itself.

A test should check four things. With no extras, the result matches the current rendering. radius and blur feed the shape and shadow. A rimColor replaces the night or light border. Padding offsets the content's top-start position. The padding import is also needed.